The result screen and several other screens and dialogs still cast every findViewById result to its widget type by hand. Since findViewById became generic in newer Android SDKs, lint flags these casts as redundant, and they add noise. The wanted outcome is that view lookups rely on the generic return type, with no visible change in behaviour, and that this is done consistently across the screens.

In Result_Activity's setup, after the screen metrics are stored in Comman, each view is fetched with an explicit cast. backtolobby and nextround are cast to Button, r2user1 to r2user4 to TextView, user1profile to user4profile to ImageView, and lvCustomList to ListView. The adapter is then attached to lvCustomList. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the ids and assignment targets untouched. A mismatched view type would still fail with a ClassCastException at the same point, because the inferred cast is still applied. This probably depends on compileSdk being 26 or higher, which still needs a check.

I am not moving to view binding or a similar approach. That would change layouts and build configuration, which is far more than this cleanup needs. The same mechanical edit goes into Exit_Dialog, Setting_dialog, Back_Dialog_Activity, Play_Start_Activity and the other screens so the codebase stays consistent. No new test is really needed. The project should compile without the redundant-cast warnings, and opening the result screen should still populate the list and the user views as before.